The expression editor still reports its "Expr_Add" analytics event through the old EventTracker, while the rest of the app is moving to the shared core analytics API. That splits event reporting across two paths. The editor should send its events the same way as the other modules, so event tracking stays consistent.

ExpressionEditorHolder tracks the ADD source with EventTracker.trackEvent("Expr_Add"). Any other source only prints a RuntimeException stack trace and records nothing. Other modules in the migration are switching Analytics.trackEvent and EventTracker calls to Events.sendEvent, and two-argument category calls to Events.sendCategoryAction. Here there is one event name with no category, so Events.sendEvent("Expr_Add") is the direct counterpart. The when branches stay as they are, and non-ADD sources still only print the stack trace. GlobalUseCase is a constructor parameter, and its import from net.calralix.core_new.usecases goes in with the Events import.

The same pass widens languageDetector from private to internal. That matches how MyLanguagesViewModel exposes helpers as internal, probably so collaborators or tests in the module can reach it. I still need to check that nothing else relies on EventTracker from this class. A test should check that choosing EditorSource.ADD sends exactly "Expr_Add" through Events and that other sources send nothing.